In the game repository, the constant that prefixes the saved-level entries is named as if it were a file prefix. It is actually a key prefix inside shared preferences, so the name misleads readers. It should be renamed to describe what it really is. Stored data must stay readable as before.

In GameRepositoryImp, LEVEL_FILE_PREFIX is concatenated with the game mode. The result is the key for putInt when a level is saved and for getInt (defaulting to 0) when it is read. Nothing here touches a file, so "FILE" suggests a per-mode preferences file that does not exist. The sibling constant HINT_PREFIX already describes a key fragment without that confusion. I'll rename it to LEVEL_KEY_PREFIX and update both the save path and getGameLevel.

The string value "level_" must not change. Existing users have levels stored under keys like "level_" plus the mode, and changing the value would quietly reset everyone to level 0. Because the constant sits in a public companion object, other code may refer to it by its old name. I still need to search the project for any remaining references. A test should check that a level saved for a mode reads back correctly, and that a key written under "level_" plus the mode is still found.